The quick reply click handler in the notification settings screen calls its null-check and coroutine-launch helpers through names that say nothing about what they do, such as `OooO0O0.OooO0oo` and `o0oO0O0o.Oooo00O`. Anyone reading or debugging the overlay-permission path or the tap-to-dismiss toggle has to look up each helper first. The handler should refer to these operations by clear, standard names, in line with the other screens being tidied the same way. Behaviour must not change: the same checks, the same delayed task and the same background coroutine.

Right now both branches of `onClick` open by passing `this$0` and `binding` to `OooO0O0.OooO0oo` along with a label string ("this$0", "$this_apply"). That is almost certainly the Kotlin parameter null check. In the overlay branch, `OooO0O0.OooO0o0` is called on `Looper.myLooper()` before it is handed to a `Handler`, which looks like a plain not-null assertion. Then `o0oO0O0o.Oooo00O` gets the background scope, `null`, a new `NotificationOverlayCoroutine` and `3`. That matches a launch call with default context and start. None of these names tell a reader any of this, and that is the whole problem.

I'm switching the checks to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the two labelled checks and `checkNotNull` for the looper. The launch goes through a readably named launcher in a `coroutines` package. The other files moving in step, `ComposeActionLambda`, `TitleUpdateTask` and the contact-loading class, use the same `Intrinsics` and `CoroutineLauncher` imports, so this file should match them. One option is to keep the old helper classes and add readable aliases on top. I'm not doing that, because every check would then have two names. I'm leaving the launch call's argument list exactly as it is: scope, `null`, coroutine, `3`. That way the start mode and context stay the same, whatever those flags mean inside the launcher.

The edge cases stay as they are now. The looper check still throws if `myLooper()` is null. `onClick` runs on the main thread, so that shouldn't happen. `TaskRunner` is still posted with a 1000 ms delay before the permission screen starts. The tap-to-dismiss branch still reads `notification_quick_reply_dismiss` with a default of `true` and writes `false` when it is on. The other imports in the file stay put. I should check that no other code still refers to the old helper names. Other files, for example, still import `o0Ooo0Oo.o0O00oO0`, so that package probably can't go away yet.

A test should pin down behaviour, not names. On the case 0 path without overlay permission, it should check that a delayed task is posted, the permission activity is started, and the overlay coroutine is launched on the background scope, with no toggle happening. On the default path, it should check that an unset or true preference becomes false after the click. A null-parameter check that still throws `NullPointerException` with the same label would confirm the checks are equivalent.